Across the fragments and tasks, background work is started with an explicit empty Void array passed to TaskRunner.execute, and some code spells out redundant qualifiers. This is noise that hides intent. Calls should read cleanly and behave the same as before.

In SettingsFragment, saving either notification preference saves the prefs and then runs a SettingsRefreshTask through TaskRunner.execute, passing an explicit new Void[0]. The same pattern shows up in MatchesFragment and TablesFragment. The empty array carries nothing. If execute takes varargs, which I expect it does, omitting the argument produces the same empty array. So dropping it is purely cosmetic, and the refresh still runs right after save(). I should check TaskRunner's signature to be sure the one-argument call resolves to the same overload and not some other one.

I'm doing the same cleanup in the sibling files so the style stays consistent. In those files that means replacing TablesFragment.this with this where there is no inner-class ambiguity, importing AsyncTask instead of fully qualifying it, and renaming the oddly named Void parameter. No test needs to change much. It is worth confirming that toggling each notification setting still persists the value and still triggers one refresh.